On the SMS code screen, resending a code restarts the countdown from the expiry the screen was first opened with. If that code has already expired, the resend button comes back at once, or the countdown shows the wrong time. After a successful resend, the timer should count down to the new code's expiry and the button should stay disabled until then.

AuthActivity sends the resend through apiRequest with ApiJsonResult as the result type. On success it runs timerInitialize() on the UI thread. The timer probably reads "codeExpires" from the activity's intent, and that extra still holds the first code's expiry. So the request succeeds and the new expiry is thrown away. When the old value is already in the past, the countdown finishes at once and the user can resend again straight away. The fix is to read the reply as LoginRequestData, which carries codeExpires. Inside the runOnUiThread block, I put that value into the intent before calling timerInitialize(). That way the timer keeps its single source of expiry, and I don't have to pass a parameter through it. The ApiJsonResult import is then unused and goes. I still need to check that timerInitialize cancels any timer already running.

The test should open the screen with an expiry already in the past and check that the button reads resend_sms. Then it should click resend, wait for timer text, and assert the button is not clickable. After about a minute of looper time, the button should be clickable again.